The conversation screen no longer builds. The chat fragment it hosts, its title-bar layout binding, the confirm popup, the finish-consult listener, the soft-input helper and the view model's user-loading call have all been renamed elsewhere in the project, but this activity still uses the old names. It also adds the chat fragment through an unclearly named helper instead of the normal fragment API. The screen should compile against the current names and behave as before: same title rules, same right-button visibility, same end-consultation confirmation, and the same fragment in the container.

Today ConversationActivity is typed on ActivityConversationBinding and reaches its bar through titleBar. It implements ConversationFragment.TitleCallback, so the fragment can push a title through showTitle in the form "name-memberType". In initView it hides the right text, watches the profile result to set the centre text and the right button's visibility, and loads the peer with getUserInfo. For private conversations that uses targetId; for any other value, including a missing extra, it uses the expertId extra. It then wires the right button to a ConfirmDialog whose onConfirmListener is a FinishConsultListener built from the anonymous click listener. Finally it constructs ConversationFragment with consultationData, passes targetId and ConversationType as arguments, and places it in R.id.container through a_2, calling k and then e.

Every one of those collaborators has moved or been renamed, so this file is now the broken end. The fix is to follow the new names and leave the behaviour alone. The binding becomes TopBarBinding with a topBar field. The fragment becomes ConsultChatFragment, and its callback interface becomes ConsultListener with onConsultInfo, which I implement with the same "name-memberType" formatting. The popup becomes ActionPopup with a confirmListener field, the view model call becomes refreshUserInfo, and ConversationSetup becomes SoftInputLayoutAdjuster. The branch on user_type 5 and data user_type 1 keeps its exact shape. I only swap the binding cast and titleBar for topBar inside it.

For the fragment placement, a_2 with k and e is unclear. Those calls probably amount to replace and commit on a transaction for the manager. I would rather state that directly with beginTransaction, replace on R.id.container, and commit. That matches what the surrounding code already implies, and the next reader will not need to work out what k and e mean.

The finish listener needs care. The existing comment says the listener receives the anonymous click listener as this, not the activity. The new ConversationClearClickListener probably still takes the click handler and reaches the activity through it, so I keep passing this. Passing ConversationActivity.this directly would change that contract. To give the listener a typed way back to the activity, I add a small public abstract inner class, ClearHistoryHandler, that implements View.OnClickListener and holds a final activity field set to ConversationActivity.this. The anonymous handler then extends it instead of View.OnClickListener. I still need to check that the new listener's constructor takes exactly this type and reads that field.

Other things need a look too. The new top-bar layout must expose topBar with getTvRight, setCenterText and setOnRightIconClickListener. The container id comes from io.rong.callkit.R, so it must still resolve there. MyIconOnClickListener is untouched but now sits next to the new inner class. consultType still defaults to 0, so consultationData can reach the fragment constructor unset, and ConsultChatFragment has to accept that as the old fragment did. The stray getStringExtra calls for title and memberType stay as they are.

A test should check several things. The profile result sets the centre text to "name-type" only when the data's user_type is 1, and to the bare name otherwise. The right text becomes visible only when the account user_type is 5 and the data user_type is 1. The private conversation type loads by targetId, and anything else loads by expertId. Tapping the right text shows the popup with its question and "是" on the confirm button, with the confirm listener bound to the click handler. The fragment lands in R.id.container with both arguments set. A call to onConsultInfo should update the bar title in the same format.